The text-entry code behind the name-entry and number-entry screens is very hard to follow because its state fields have misleading names. A field called `lines` holds the letters for each phone key, `lineWidth` and `lineHeight` are really length limits, `dirty` means a key tap is still pending, and `cursor`, `caret` and `anchor` are timers and indices unrelated to cursors. Some of these names also clash with unrelated fields in subclasses, which forces casts. Please give these fields names that say what they do, with no change in how typing, blinking or deleting behaves.

The field names in `TextEditor` describe nothing they actually do. In `GameScreen3`, mode -5 is multi-tap letter entry. `lines` is a table of characters per key. `lastIndex` is the key that was last tapped and `caret` is the position within that key's letters. `dirty` is true while a tap can still cycle, and `cursor` counts down how long a tap stays open. Mode -6 is digit entry. It fills `backup` from `hint`, capped by `lineHeight`, while `anchor` drives the 500 ms cursor blink in both modes. In `GameCanvas2`, `lineHeight` is set to 10 and `lineWidth` ends up as 8. So these are limits on digit count and name length, not sizes of anything on screen.

The cause is only naming. I plan a pure rename: `keyLetters`, `digitKeys`, `maxLength`, `maxDigits`, `tapKey`, `tapIndex`, `tapPending`, `tapTimer`, `blinkDelay` and `numberBuffer`. I considered pulling the multi-tap state into its own object, since it is plainly a separate concern. But `buffer`, `tapPending`, `maxLength` and `cursorVisible` are read directly by `MenuScreen2` when it draws the trailing cursor, and those reads span several classes. A rename keeps the risk close to zero and makes a later restructuring easier to judge. Changing logic at the same time would make it hard to check that behaviour is preserved.

The awkward spot is the casts. `GameCanvas2` writes `((TextEditor) this).lastIndex` and `((TextEditor) this).lines`, and `MenuScreen2` reads `((TextEditor) this).dirty`. That suggests a subclass probably declares fields with the same names that hide the `TextEditor` ones. Indeed `GameCanvas2` sets a bare `dirty` for the "#4686"/"#4687" actions, and it also sets a `redrawPending` for "#6364". Those look like game-turn flags rather than editor state, so they need their own names too; I'll use `keepStanding` and `keepTurn`. I have to be careful to give them new names rather than merge them into the editor's renamed fields. After the rename, the editor fields no longer collide, and the casts can go. I still need to check where the hiding fields are declared and rename every use of them.

Every reference must move together. That covers `TextEditor` itself, including `deleteLast`, which resets `caret` and `lastIndex`, along with `GameScreen3`, the setup block in `GameCanvas2` and `MenuScreen2`'s cursor drawing. Other subclasses that touch these fields probably exist, and I'll search the project for each old name. A bare `dirty`, `cursor` or `anchor` in an unrelated class must not be swept up by a blind replace. I'll rename per field, using the compiler, not text substitution.

The edge cases I must keep intact are all in the values and conditions, which should stay exactly as they are. A key with more than one letter opens a 1000 ms tap window, and a single-letter key gets 1. When the timer runs out, `tapKey` is reset to -1, `tapIndex` to 0 and `tapPending` to false, and the cursor is forced visible. The blink only runs while no tap is pending. Key 10 toggles capitals and re-appends the current letter if a tap is pending. Key 17 deletes. Keys 15 and 16 do nothing in either mode. Entry of a new character stops at `buffer.length < maxLength` and `numberBuffer.length < maxDigits`. The `null` entry at index 10 of the key table must stay where it is.

A test should pin down behaviour, not names. Tapping the same multi-letter key within the window should cycle its letters, and a different key or an expired window should start a new character. Names should stop at 8 characters and numbers at 10 digits. Delete should clear the pending key. The blink should pause during a pending tap. The actions "#4686" and "#4687" should still toggle the stand flag, independently of the editor's pending-tap state.